The text display screen does not use the standard AndroidX building blocks that the rest of the app is moving to. Its toolbar setup goes through helpers and an action-bar type with unclear single-letter names. Back handling does not clearly call the normal back behaviour. The binding type does not match the one generated for its layout. The screen should set up its toolbar through the ordinary AppCompat action bar and use the binding generated for its layout. It should show the title and the text as it does today. The system back key and the toolbar home button should both close it with the same fade.

Today `TextActivity` inflates `R.layout.layout_text` through `DataBindingUtil.setContentView` but stores the result as `TextActivityBaseBinding`. It calls `setActivity(this)` and reads `toolbar.tvToolbarTitle` and `contentText`. For the toolbar it calls `w(...)` and `u()`, which return an `a_2`. On that it calls `p(false)`, `n(true)`, `m(true)`, `o(true)` and `q(back drawable)`. `onBackPressed` calls `v.b()` before the fade transition. None of these names say what they do, and the binding type does not match the class data binding generates for `layout_text`, which should be `LayoutTextBinding`.

I am switching to the plain AppCompat calls: `setSupportActionBar`, then `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`. The sibling settings activities are making the same move to that type, and they follow the same sequence. Title display goes off, home-as-up, show-home and home-button go on, and then the back indicator is set. I map the five unclear calls onto that order, since the argument values line up. `onBackPressed` becomes `super.onBackPressed()` followed by the fade. The home button shares this path, so both exits behave alike.

With the generated binding, the accessors follow the layout. The include is `toolbarLayout`, its title view is `toolbarTitle`, the body view is `tvContent`, and the data variable setter is `setText(this)`. I still need to check `layout_text.xml` to confirm the variable name and ids, and to confirm the variable's type accepts the activity. Unlike `RegionSettingAddActivity`, I don't null-check the action bar. That relies on the theme providing none, so `setSupportActionBar` installs one. A test should launch the screen with "title" and "text" extras. It should check that the title appears in the toolbar and that "##" in the text becomes line breaks. It should also check that both the back key and the home button finish the activity.